On the rank screen, coming back from another screen reloads both tabs from the first page, but a tab that had already reached its end stays stuck. It has no "load more" footer and will not fetch further pages. The global tab's 100-row cap is also unreliable. Its counter only grows on the final short page, and scrolling ignores the cap entirely. After a restart, both tabs should be able to load to their end again, and every global page should count towards the 100-row limit.

Right now `globalLoadedCount` grows only when a global page has fewer than 20 rows. That means full pages never count. The footer click checks the 100 limit, but the `onNearBottom` scroll handler only checks `globalEnded`, so scrolling can load past the cap. `onRestartControl` clears `friendOffset`, `globalOffset` and both adapters, hides both bars and reloads through `refreshLoginState`. It does not reset `globalLoadedCount` or either ended flag. A tab that had ended probably had its footer removed, and its ended flag still blocks auto-loading, so the reloaded first page is all that tab can show.

I'll make the task add `rank.count` on every page and keep `globalEnded` for short pages. The scroll handler will check the cap too, so both ways of loading obey the same limit. On restart I'll zero `globalLoadedCount`. For each tab whose ended flag is set, I'll clear the flag and call `addFriendFooter` or `addGlobalFooter` to put the footer back. I only re-add a footer for a tab that had ended, so a tab that never ended doesn't get a second one. `addFriendFooter` still checks the network first. This means a friend tab that was offline at setup can now gain a footer after a restart, so its doc comment needs updating. Separately, one early-return path in `GlobalRankTask` hides the loading view and bar but leaves `globalLoading` set. That probably blocks later loads, so I'll clear it there.

The test should load both tabs to their end: friends reaching 25, and global going 20, 40, then 43. It should check that `globalLoadedCount` is 43, then restart the activity. It should repeat this twice, checking that both lists show 20 rows with exactly one footer each before loading again.